If the user leaves the splash screen before the welcome delay ends, the delayed navigation still runs. It opens the next screen, for example the language chooser, even though the user has already left the app. The pending navigation should be dropped when the splash activity is destroyed, so that no screen pops up unexpectedly and the destroyed activity is not kept alive.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for WELCOME_DURATION. When that Runnable runs, it calls startActivity (one path goes to ChooseLangActivity) and then finish. Nothing ever cancels it. If the activity is destroyed during the delay, the callback still fires later. It launches a new activity from a dead context, and until then the anonymous Runnable holds a reference to SplashScreenActivity.this. Since the handler is a local variable, nothing else in the class can reach it to cancel the post.

I'll make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy. The null check covers the case where onCreate ends before the handler is assigned. Passing null clears every pending post on that handler, so I don't need to keep the Runnable in a field too. Canceling in onPause or onStop would be wrong, because a brief interruption such as a dialog would drop the navigation for good. A test should destroy the activity before the delay runs out and check that no next activity is started.